The Latin-keyboard character regex lives as an inline literal in the non-Latin input filter. The entry fragments also hard-code their own prohibited-character strings and length limits (24 and 175). These rules should be defined once and shared, so they stay consistent wherever they are applied.

Right now excludeNonLatinFilter compiles a hard-coded pattern, "[a-zA-Z0-9`!@#$%^&*()_={}.,:;\"'/\\- ]+", against each incoming source. If it fails to match, the filter returns "" to reject the input. Otherwise it returns null to accept it, and deletions still go through because an empty source simply returns "". The site, path and report-note fragments repeat similar magic values: ",~#%*:?/+\\\"\n" with a limit of 24, and ",\n" with a limit of 175. I'm moving the regex and those values into the shared Constants class. The regex text must stay exactly the same, escapes included, so the filter's behaviour doesn't change. I'm also renaming ps/ms to pattern/matcher for readability.

I could cache the compiled Pattern in a static field, which is tempting. I'm leaving that out to keep this a pure relocation. A test should pin down that Latin letters, digits and the listed punctuation pass. It should also check that non-Latin characters are rejected and that deletions are still allowed.